On the Wi-Fi selection step of GPSB base set-up, tapping a network in the list does nothing. The tap is not recorded as the user's choice, the row is not marked as chosen, and Continue stays disabled, so the user cannot move forward with a network they picked. Tapping a network should make it the current choice, mark only that network in the list, tell the provisioning view model about it, and enable Continue. The screen should also use the project's current observe, sort and fade helpers instead of the older or unclear ones.

The fragment declares that it implements WifiNetworkListener, but it has no handler for a tapped network. Nothing ever sets selectedNetwork, calls into the view model, or changes the list rows. refreshNetworkList enables btnContinue only when viewModel.selectedWifiNetwork is non-null, so after a fresh scan the button stays off no matter what the user taps. That missing selection handler is the real gap. The fix belongs in the fragment, which already holds the list, the state and the binding.

In the handler I set selectedNetwork, move screenState to SAVED and pass the network to viewModel.selectWiFiNetwork. Then I rewrite scannedNetworks so that each entry is a copy with wifiIsSelected true only where equalsForList matches the tapped network, and call refreshNetworkList. That method already sorts, submits a fresh copy to the adapter and re-evaluates Continue, so I reuse it rather than touching the adapter directly. The button should only enable if selectWiFiNetwork actually updates selectedWifiNetwork, and I still need to check that in the view model. Copying entries, rather than changing a flag in place, keeps the list adapter's diff working, because it sees new items.

Some edge cases matter. Scan results are appended to the cached list rather than replacing it, so the same network can appear more than once. Every entry that equalsForList the tapped network is marked, and every other entry is cleared. Tapping a second network therefore moves the mark instead of adding one. resetUi puts screenState back to DEFAULT, so a search that is not user-requested after a selection drops the SAVED state, which is what its comment already warns about. The handler does not call notifyListener. Its cast to BaseMqttActivity throws for other hosts, and a tap has no progress dialog to dismiss anyway. replaceAll on an ArrayList needs Java 8 collection support, so I should confirm the min SDK or desugaring covers it.

I also move the screen onto the current helpers. The unclear B6.k_2.I call that sorted scannedNetworks becomes a plain sort(), which relies on PsGpsbWifiNetwork being Comparable, and that still needs a look. The observeLiveData calls become observe with the flag passed as false. I have to confirm that false gives the same first-emission behaviour the old calls had by default, or the list could refresh twice or miss its first value. fadeOutWithOptions loses its explicit needIsVisibleCheck = false, which is only right if the new default does no visibility check. hideProgress checks isVisible itself, but searchNetworks and the network-state observer do not.

Several private members become public: listener, scannedNetworks, screenState, the UI helpers, and selectedNetwork as a JvmField. I also expose the view model and binding through getters, so that other classes and tests can drive and inspect the screen. The nested SearchState enum leaves this file. It has to exist at package level with DEFAULT, ERROR, SEARCHING and SAVED, or every reference here breaks, so I must make sure it is declared alongside. The fragment also needs to stay registered with the adapter as its listener.

A test should tap one network in a list of several and check four things: only the matching entries are marked wifiIsSelected, the view model received that network, screenState is SAVED, and Continue is enabled. Tapping a second network should move the mark. The submitted list should come out sorted, and it should be a new list rather than the backing ArrayList.